The donate response callback calls the fragment and post through short, unclear method names instead of the standard fragment and property accessors used elsewhere. That makes the success and failure toasts hard to read and maintain. It should use the usual readable calls, with the same behaviour.

On a successful donation the callback shows msg_donate_successful using a context from `fragment.r()`. It stores the amount through `post.setDonated(amount)`, plays the like animation and shows `elevationView` unselected. On failure it shows msg_transaction_not_successful using `fragment.b0()`. Neither name says what it returns. The sibling callbacks are being moved to `requireContext()`, `getString` and similar standard calls. So I use `fragment.activity` for the success toast and `fragment.requireContext()` for the failure toast, and write the amount through the Kotlin property `post.donated`. The order stays the same: the amount is stored before the row updates, as the comment requires.

I still need to check that `donated` is exposed as a property on the post model. I also need to check that nothing else still calls the old names. One open question is what happens when the response arrives after the fragment detaches. `requireContext()` throws then, and `activity` can be null. Other callbacks guard with `isAdded`, so this probably needs a look.

A test should pin both branches. On success it should check the toast text, the stored amount, and that `elevationView` is visible and not selected. On failure it should check the error toast.